The account and sign-in continuations do their null and initialization guards through more than one in-house helper. This file calls `checks.Checks` (with `checkParameter`, `checkValue`, `throwUninitialized`, `areEqual`), while neighbouring listeners use an `app.util.Checks` whose methods carry different names. Readers have to learn several near-identical APIs, and the two helpers can drift apart in their messages or behaviour. All of these guards should go through the standard Kotlin runtime checks that the rest of the project already expects. Null parameters, null results, uninitialized `auth`/`functions` fields and the transfer equality check must behave exactly as they do now.

Today `SignInContinuation` guards every task it receives with `Checks.checkParameter(task, ...)`, using the names "signInTask", "preflightTask" and "transferTask". It checks the uid from `getUid()` with `Checks.checkValue`. When an activity's `auth` or `functions` field is null it calls `Checks.throwUninitialized` and then `throw null`. In the transfer step it decides `transferred` with `Checks.areEqual(task.getResult(), Boolean.TRUE)`. All of these come from `checks.Checks`. In other files in the same packages the same four ideas are spelled differently: `AccountLinkCompleteListener` imports `app.util.Checks` and calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the project ends up with two wrappers around what are plainly Kotlin's null-safety intrinsics.

The cause is simply that each file picked up its own helper. The fix I want is not to add another facade. I'll point every call site at `kotlin.jvm.internal.Intrinsics` directly. `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` keeps its name under `Intrinsics`. Choosing one of the two existing `Checks` classes as the winner would still leave an in-house copy of something the Kotlin runtime already provides. Its exception types and messages would have to be kept in line with Kotlin's by hand. Going to `Intrinsics` removes that maintenance burden. It also matches the method names `app.util.Checks` already uses, so those files need only the import and class name changed.

For this file the edit is mechanical: swap the import and rename the calls. Every string argument stays exactly as it is ("signInTask", "preflightTask", "transferTask", "getUid(...)", "auth", "functions"). Those strings probably end up in the exception messages, so keeping them preserves whatever diagnostics people rely on. The `throw null` statements after each uninitialized-property call stay. The intrinsic always throws, so they are unreachable, but they keep the compiler's flow analysis happy. One comment in step 3 still names `Checks.throwUninitialized`. It is worth a look afterwards, because it will no longer match the call beneath it.

The edge case I care most about is the transfer result. The comment says that any result other than `Boolean.TRUE`, including null, counts as not transferred. `Intrinsics.areEqual` is null-tolerant: when the first argument is null it returns whether the second is also null, and otherwise it delegates to `equals`. So a null or `Boolean.FALSE` result still produces `transferred == false`, and `EmailAuthHandoffResult` is built the same way. I should confirm that the old `Checks.areEqual` behaved that way too, rather than assume it. The other edge cases are null tasks and a null `getUid()`. Both should still throw before any side effect, such as `saveLinkedEmail` or `prepareSession`, runs.

Beyond this file, `AccountLinkContinuation`, `PreflightContinuation` and `AccountLinkCompleteListener` get the same treatment, plus whatever else still imports either `Checks` class. I need to search the project for remaining references. Only then can I decide whether `checks.Checks` and `app.util.Checks` can be deleted. I'll also confirm that the Kotlin stdlib is on the compile classpath for these Java sources, since `Intrinsics` lives there.

Tests should pin down the observable contract, not the helper. Passing null as the task to each `then`/`onComplete` step should throw a null-pointer exception that names the parameter. An activity with a null `auth` or `functions` should fail before any Firebase work is started. In the transfer step, results of `Boolean.TRUE`, `Boolean.FALSE` and null should map to transferred true, false and false respectively.